The barcode model types carry vague, numbered names. The primary-box message is called Point2, and the format and kind verifiers are FormatVerifier2 and KindVerifier2. That makes the model hard to read and easy to misuse. The types should be named for what they actually represent, with behaviour unchanged.

Right now barcode.getDetails().getPrimaryBox() returns a message type named Point2. Its name suggests a single coordinate, yet it is the primary bounding box, and its builder is already called PrimaryBuilder. The enum verifiers have the same problem. FormatVerifier2 and KindVerifier2 say nothing about belonging to the barcode model, and the numeric suffix is unclear. I'm renaming Point2 to Box, throughout the class: the constructor, the newInstance case, DEFAULT_INSTANCE, the F0_2.p registration and getDefaultInstance. The verifiers become BarcodeFormatVerifier and BarcodeKindVerifier. This is a pure rename, so the message runtime dispatch and the default-instance singleton keep working as they do now.

Callers also need updating. That covers the getPrimaryBox accessor's return type and probably the builder and any parser references, which I still need to check. The test should keep its current assertions. getPrimaryBox() on an empty barcode must still return the default instance itself (assertSame). The verifiers must still accept format 13 and reject 14, and accept kind 12 and reject 13.